Several screens start MainActivity or set MainApplication.currentView using bare numbers such as 2 or 8 to choose a left-panel page. Nothing says which number means which page, and a reordered menu would silently send users to the wrong screen. Every caller should name the page it means.

In BrowseWardrobeDialog, choosing a wardrobe sets MainApplication.currentClothesSorts and starts MainActivity with "pressed_id" set to 2, which is the wardrobe page. HomePageView and AddClothesSortsDialog pass the same literal 2. MainActivity reads the extra with a default of 0 and switches on 0, 2, 3 and 6 to decide which first-use guide to show. MoreView and the login paths set currentView to 1 or 8. The numbers only work because every caller and LeftPanelView happen to agree on positions, and nothing in the code enforces that.

I will refer to named constants on LeftPanelView, such as ALMIRAH, INDEX, COSTUME_MATCHING, GLOTHING_CALENDAR, MORE and DISCUSSION_GROUP, and import LeftPanelView wherever it is missing. Keeping the constants with the panel that owns the ordering is better than keeping a second copy in MainActivity. The constants must be compile-time finals so the switch cases still compile. Their values need to match the old literals exactly: 0, 1, 2, 3, 6 and 8 as those positions were used. A test should check that opening a wardrobe from this dialog still lands on the wardrobe page.